In the Covid pending screen, the plant spinner comes up empty if any site's name has no "(" in it, so users can't pick any plant at all. Names with a parenthesised code should still show only the text before the first "(", and names without one should appear in full.

Right now, in the loop over jsonArraySite, each site_id goes into listPlantId. Each site_name is cut with substring(0, indexOf("(")). When a name has no "(", indexOf returns -1 and substring throws. The surrounding catch then skips building the ArrayAdapter, so the spinner gets no adapter and shows nothing, even for the sites that were fine. Besides that, listPlantId already holds the id of the failing site while listPlantName doesn't hold its name, so the two lists go out of step.

The fix I want is to read site_name once into a local, and fall back to the whole string when indexOf is negative. I'd rather do that than catch the error per item, because a plant should never be dropped silently. The trailing space stays as it is, so "North (NB)" still becomes "North ". A "(" at index 0 gives an empty label, which is an edge case worth a thought. A test should feed in a mix of names with and without "(" and check that both lists have the same length and hold the expected labels.